The computed GPS-based sources, such as pace, average velocity, elevation and max velocity, still declare their sensor requirements with the old articles-layer sensor kind. They should use the sensor type from the tracking source domain package, so all sources share one vocabulary for required sensors.

Today PaceComputedSource overrides supportedKinds with a list holding SensorKind.GPS, imported from the articles sensor package. It passes readiness through from instantVelocitySource.stateFlow and only says it needs GPS. The sensor type is being moved to MeasureSensor in com.torrodex.coach.domain.tracking.source. The base contract in WorkerSource probably now expects that type, so every override has to follow. For this file the fix is small: swap the import and use MeasureSensor.GPS. The stateFlow delegation and the worker provider setup stay as they are.

The same swap is needed in the sibling sources: average velocity, average pace, max velocity, elevation, ascending speed, the last-km sources and instant velocity. AscendingSpeedSource also moves its lifecycle check from Lifecycle.STARTED to SourceControlState.STARTED. I should grep for any remaining SensorKind or Lifecycle references before removing them. A test should check that each of these sources still reports exactly one required sensor, GPS.